CustomJob sends the user to LoginClientActivity with a section extra. It writes the key "LoginActivity:section" and the numbers 123 and 124 inline, as literals. AsyncHandler already defines the same key and the same two section codes, but keeps them private. There are now two sources for one contract, and they can drift apart without anyone noticing. The wanted outcome is one shared definition that both places use, so the login screen always gets the section values it expects.

Right now startUpdateVersionApp puts "LoginActivity:section" with 123 on the intent, and startLoginError puts the same key with 124. Both use the application context with NEW_TASK | CLEAR_TASK. AsyncHandler declares EXTRA_SECTION, SECTION_UPDATE_APP and SECTION_LOST_SESSION with exactly these values, but they are private, so CustomJob cannot reach them and repeats the literals instead. The comment above the intent also names the bare numbers. If someone changes a code in one place, the other place keeps sending the old value.

The smallest fix is to make those three constants in AsyncHandler public and have CustomJob refer to them. I also reword the comment so it names SECTION_UPDATE_APP and SECTION_LOST_SESSION instead of the numbers. Moving the constants into a new class would be tidier, but AsyncHandler already owns them. Putting them on LoginClientActivity might fit better, but that needs a look at what the activity reads. The values do not change, so runtime behaviour stays the same. The flags, the target activity and the use of the application context also stay as they are. A test should check that each method starts LoginClientActivity with EXTRA_SECTION set to the right constant, with 123 for the update path and 124 for the lost session, and that both flags are still set.